The raw vendor model in the global vendor list parsing is called Vendor2, an unclear name that says nothing about its role. Rename it so that the TCF v2 configuration, and the other places that parse vendor lists, read clearly as parsing an internal vendor model that is later converted into the public Vendor.

IABConfigurationTCFV2 reads the "vendors" field of the vendor list as a Map<String, Vendor2>. Vendor2 is the raw, nullable-field model that toVendor() turns into the public Vendor, filling null strings and lists with empty values. The "2" is unclear. It could be read as a TCF v2 marker, but the v1 configuration and TcfV2Configuration use the same type, so that reading is misleading. I'm renaming it InternalVendor rather than something like VendorV2, because the real distinction is internal versus public, not the TCF version. It matches InternalPurpose, which already sits beside it.

The serialized name "vendors" stays the same, so parsing should not change. Only the Kotlin type changes. The map is still keyed by string id. The other users need updating too: the v1 set, the TcfV2Configuration list, and the toVendor/toVendors extensions. Any remaining references elsewhere still need a look. A test should parse a sample vendor list into each configuration and check that vendors convert to Vendor with the same ids and defaults as before.